In the forge block's crafting logic, every item the forge hands out is held in a local variable named `explosivegrenade`. That includes the branding iron, mines, hookshot, steamthrower, elemental crossbow and shockwave hammer. The name is wrong for nearly every recipe, and it makes the crafting branches misleading to read and easy to mis-edit. The crafted item in each branch should have a neutral, accurate name. Behaviour must stay exactly the same: the same items, damage values, display names, stack sizes, ingredient costs and spawn position.

Right now each crafting branch in the forge follows one pattern. It checks the player's Hephaestus knowledge and the stored materials in `tnbt`, and deducts the ingredients (for the pyrospell and mine variants, only after the stack below is built). It builds an `ItemStack` and, for the pyrospell and mine variants, sets a damage value (10, 20, 30 or 40), a display name and a stack size (4 for grenades, 3 for mines). Finally it wraps the stack in an `EntityItem` one block above the forge and spawns it into the world. Every one of these stacks is called `explosivegrenade`, whether it is a "Frost Mine", a hookshot or the shockwave hammer. The name probably spread by copying the grenade branch as a template, and it now tells a reader the wrong thing in most places.

The need is readability, not behaviour. When someone scans the 230 or 270 knowledge block and sees `explosivegrenade` being given to `ModItems.elementalcrossbow`, they have to stop and work out that the name is meaningless. That slows review of the recipe costs. It also invites mistakes, such as assuming a branch belongs to the grenade group when it does not. I want one name that is true in every branch, and `product` fits: it says "the thing this recipe produces" without claiming a type.

The repeated block also suggests extracting a helper that takes the item, damage, name and count and spawns the entity at `x, y + 1.0, z`. That would remove a lot of duplication. But it changes the structure of every branch at once. Some branches set no damage or name at all, and the deduction calls sit at different points relative to stack creation. I would rather keep this a pure rename so it is trivially reviewable and cannot shift any ordering. A helper can come later as its own change. I am also not touching the ingredient thresholds or amounts here. Any question about them deserves a separate look rather than being folded into a rename.

On scoping: each `explosivegrenade` is declared inside its own `if` block, just like `entity`. Giving all of them the same new name cannot cause a redeclaration or shadowing conflict. I need to catch every use in each block: the constructor assignment, the `func_77964_b`, `func_151001_c` and `field_77994_a` calls, and the `func_92058_a` hand-off to the entity. A missed reference fails to compile, so the compiler backs up the completeness check. Nothing outside the method should refer to these locals. A similar vague name elsewhere in the project, the `rule1` random used for the plant drop, probably deserves the same treatment alongside this.

The branches with no damage or name, the branding iron and the later tool recipes, only have the constructor and the `func_92058_a` reference to rename. The grenade and mine branches have five references each. I'll go branch by branch rather than doing a blind global replace. That way I can confirm nothing else in the file happens to contain the old identifier.

A test should pin down that observable results are unchanged. Crafting with enough gunpowder should still spawn a pyrospell stack of 4 with damage 10 named "Explosive Grenade", and gunpowder should drop by 2. The mine branch should still yield 3 with the matching name and damage. The hookshot, steamthrower, crossbow and hammer branches should still spawn one of their item and deduct the same materials. In every case the entity should appear at `x, y + 1.0, z`.